The screen-recording test drives recording through the internal singleton and a listener object, but the game never works that way. It reaches recording through the Unity-facing bridge and hears back only through messages sent to Unity. So nothing checks that a game can initialise, start, pause, resume and stop a recording, or that it learns of start, stop (with the file path) and failure. The test should exercise recording as the game does: through the bridge, asserting on the Unity messages, across login, consent, a refused consent and a refused storage permission.

Today the test calls UnlockGame.getInstance() directly. It passes an ISDK.RecordListener that appends "start", "pause", "resume", "stop <uri>" and "error" to a list, and the assertions read that list. recordScreenInit returns a boolean, false before login and true after. That proves the core wiring works, but it skips the layer the game actually calls, SdkMgrUnlock. If the bridge mistranslated a listener event into a Unity message, or dropped one, this test would still pass.

I want the test to go through SdkMgrUnlock instead. I call sdk.init(activity, false) first. Then doRecordScreenInit, which answers with a JSON string whose "UnlockRecordInit" field is "0" before login and "1" after. Then doRecordScreen, doRecordScreenPause and doRecordScreenResume. The outcomes are read from the messages sent to Unity under the "UnlockRecord" type. The sibling ads and share tests are being reshaped the same way and rely on a unityCallbacks helper. That helper probably lives in ServerTest, but I still need to confirm how it collects and parses the messages.

I could keep the listener-based test and add a second one for the bridge. That would duplicate the whole consent and permission dance. It would also leave the test that matters to the game as an afterthought, so I replace the test rather than extend it. The permission grant and the consent result stay as they are, fed through UnlockGame.onRequestPermissionsResult and onActivityResult. Those are Android callbacks into the activity, not calls the game makes, so going through UnlockGame there is still right.

A small local helper turns each Unity message into a compact string: the integer "code", followed by "file_path" when that field is present. This keeps the assertions as readable as the old event list. The codes I expect are 1 for started, 2 for stopped with the file path, and 3 for an error. The listener used to report pause and resume, but on the Unity channel I expect those to produce no message. So after start, pause, resume and stop I assert exactly two entries. The first is "1". The second matches "2 .*/ScreenRecord/2001\d+\.mp4", the same path shape the old stop assertion used.

doRecordScreen is one entry point used for both starting and stopping. I need to check how the bridge decides which one applies, since the test calls it twice in a row for start then stop. The second half re-initialises and calls doRecordScreen again, and this time the consent activity is cancelled. That must add a "3" at index 2. Then storage permissions are denied and the negative button on the tips dialog is clicked, which must add another "3" at index 3. Because the list only grows, positional indexes stay meaningful across both halves.

Imports change to follow this. SdkMgrUnlock, UserSession and JSONObject come in, and ISDK, assertFalse and the listener field go out. The fully qualified UserSession call becomes a plain one. What the test should pin down: init refuses before login and accepts after. A full record cycle produces exactly a start and a stop-with-path message. Pause and resume produce none. Both a refused consent and a refused storage permission surface as error code 3.